Tapping a photo on the shop sales detail page should open the image pager at that photo, showing all of the sale's images. Today the pager probably gets the images in a form it doesn't read, while other detail pages pass the form it expects.

When a tap is not dropped by FastClickUtils.isFastClick, the listener starts ImagePagerActivity. It passes three extras: adapter.activity.salesDetail.getImageUrls() under "com.lanlaren.huairen.Images", the position fixed when the listener was built, and "Show_Bottom" set to true. I suspect the pager now reads that extra as image objects, probably ImageInfo, which the helper code imports next to ImagePagerActivity. Plain URL strings would then fail to read, or fail at a cast. So the fix is to pass the sales detail's image list, getImages(), and leave the key, the position and the bottom flag as they are.

I could instead make the pager accept both forms. I would rather keep one contract for the extra, so every caller passes the same type.

The sales model and other launchers of the pager still need a look to confirm they agree on that type. The model must expose getImages() in a form the pager can carry as an extra. It is worth checking what happens when the list is null or empty, and that the position stays within the list.

A test should tap image n and check that the pager opens at n with the full image count and the bottom bar shown.